Three fallback error messages in the client HUD class wrap the numeric value in an explicit String.valueOf call before appending it to a string literal. The health, hunger and armor fallbacks all do this. The wrapping is noise, and IDEs and linters flag it as redundant. The messages should read more cleanly while producing exactly the same output.

The three "advanced" getters for health, hunger and armor each end with a fallback that builds an error string. These cover the cases the earlier branches don't catch, which the comment calls "failloader for unknown bugs". The string is a literal joined with String.valueOf(...) of a number. For health the number is Math.round(player.getHealth()), for hunger it is player.getFoodData().getFoodLevel(), and for armor it is player.getArmorValue(). Java string concatenation already converts the right-hand operand once the left side is a String, so String.valueOf adds nothing. That is why tools report it.

I'll drop the wrapper and concatenate the values directly. I'm not switching to String.format or a shared helper, because the goal is only to remove the redundancy, not to restructure the methods. Direct concatenation of an int or long gives the same text as String.valueOf, so every message stays byte-for-byte identical. The Math.round call on health stays exactly as it is. There are no callers or other files to update. A test would only need to confirm the fallback text is unchanged for a value that reaches each fallback.